The view models no longer compile against the current reactor base class, the logging library and the Revisioned type. The base class now takes its constructor arguments positionally and names its hooks differently, logging goes through Timber, and Revisioned needs an explicit revision. ChannelListViewModel and its sibling view models need to build again, with the same behaviour as before.

ChannelListViewModel hands initialState and defaultDispatcher to ReactorViewModel as named arguments. It overrides mutate, logs unhandled actions with Logger.warn from app.logging, and its ViewState builds the model as Revisioned(value = null) while typed Revisioned<TvGuideModel>. The base class now expects positional arguments and a hook called handleAction (the action transformer is now emitAction). Logging goes through Timber. Revisioned takes a revision number plus a value, and a null value has to be allowed by the type argument. So I pass ViewState() and the dispatcher positionally and rename the override to handleAction. I import Timber under the alias Logger so call sites keep reading the same, and warn becomes w. The model becomes Revisioned<TvGuideModel?> built with Revisioned(1, null), matching the revision 1 the other view models start from.

The message text stays "not handled in mutate()" even though the hook is renamed. I leave it alone to keep the edit mechanical. The same changes apply to RecommendationViewModel2, NotificationsViewModel, CleanupViewModel, AppsViewModel, SmsViewModel, RecordingsViewModel, ChannelSectionsViewModel and ChannelViewModel, and some of these need the Revisioned import added. Code that reads model.value probably already handles null, but that still needs a look. A test should check that the initial state carries revision 1 with a null model and that Reset still emits Refresh.